The drawing functions reach the object they paint on through an accessor named like a factory. That object does not build anything. It draws points, segments and text, holds the current colour, size and alpha, and keeps a push/pop style stack. The misleading name makes every call site in the geometry, function-plot, line-style and text-style code read wrongly, and it confuses anyone writing a new drawing function. The accessor should be named after what it returns, a drawing surface. All callers should move to that name, and drawing behaviour must not change at all.

Today every drawing primitive in GeometryBuilder goes through compiler.getFactory(). This covers drawPoint for a physical point or a pair, addSegment when the vector's mode is 2, and the three-vector drawSegment with the normalized cross product. The style handling in the same class uses it too: push in beginStyle, the setPointSize, setLineSize, setAlpha, setPointColor, setLineColor and setBorder calls, and the pop in finish. The returned object is plainly a stateful drawing surface with a style stack. Nothing about it resembles a factory. The name is simply wrong for the role, and that is the whole problem. There is no bug in the logic.

I will rename the accessor on the compiler to getCanvas and update every caller in the same pass. I considered keeping getFactory as a deprecated alias that delegates to the new method. I chose not to, because all callers live in this project and can move at once. A leftover alias would keep the confusing name alive and invite new code to use it. I also considered caching the surface in a local or a field inside each function to cut down on the repeated calls. That would change when the reference is read, which is a small but real behavioural difference. It is a separate concern, so each call site keeps fetching through the compiler exactly as it does now, just under the new name.

The edge cases I care about are the ones around style state, because a slip there would unbalance the stack. In GeometryBuilder, beginStyle pushes only when hasStyle is still false and then returns true. Each recognized style with the right argument type calls it before setting a value. Arguments of the wrong type are skipped without error. The noborder handler passes the negated flag to setBorder, and border passes it as is. finish pops only if hasStyle is set. None of these conditions move, and only the receiver name changes. The same applies to markStarted and finishStyleUpdates in LineStyleFunction, and to saveStateOnce and restoreStateIfSaved in TextStyleFunction.

The other callers have to change in step. FunctionPlotter uses the surface for the integral colour save and restore, both drawSegment calls, the colour and alpha formulas, and the point styling for zeros and extrema. LineStyleFunction uses it for its arc segment and line styles. TextStyleFunction uses it for setOrigin, drawText and text styling. The compiler class itself needs the method renamed, and its javadoc probably needs updating as well. I still need to search the rest of the project for any remaining getFactory references, including anything reflective or any scripting bridge that might look the method up by name. I also want to check whether the field behind the accessor should be renamed for consistency.

A few details are easy to break during a mechanical rename. The cross-product argument order in the segment call has to stay the same. FunctionPlotter saves the colour before setting the integral colour and restores it after, and that order must hold. The two text-drawing branches pass the same format and offsets, and those arguments must not change.

For testing, the compiler catching every stale call is the first line of defence. Beyond that, a test should pin down that a styled geometry call issues exactly one push and one matching pop, even when several style keys are given. An unstyled call should issue neither. A style with a mistyped argument should be ignored and should not trigger a push. Existing rendering tests for points, segments, plots and text should give identical output before and after the rename.